The points and favourites tests reach the mine page's channel grid with a plain activity-wide lookup of ll_channel_list. The home and find pages use the same id, so those tests can grab the wrong grid and tap the wrong entry. Every test that opens a mine-page entry should find the mine page's own channel list, in one consistent and shared way.

MineTest already does this correctly. It has a private helper, channels, that walks the support fragment manager, picks the New_Mine_Fragment and searches only that fragment's view for ll_channel_list. PointsTest.openPoints and FavouritesTest.entry instead call main.findViewById(R.id.ll_channel_list). That returns whichever matching view comes first in the hierarchy, and it can be the home or find page's list. Their waitFor can then pass on the wrong grid, and performItemClick at a fixed position opens the wrong screen. Copying the private helper into each test class would work, but it would leave three copies to keep in sync. I'll move it into LoginTest as a package-visible mineChannels, next to mineTab and next, which these tests already use. MineTest, PointsTest and FavouritesTest will all call it, and MineTest drops its private copy. LoginTest then needs an import of android.view.View.

The helper returns null when no mine fragment is attached yet. grid already treats a null view as no grid, so the waitFor loops keep polling until the grid appears. The helper does assume the fragment's getView() is non-null once the fragment is listed, and I should keep an eye on that. After logging in, the mine page shows a reward popup that plays a sound. The find page's carousel also moves Robolectric's clock on, which can bring that popup up during these tests. So in the login helper I'll give ShadowMediaPlayer a media info provider before the login tap, so the playback doesn't fail. The tests should then open the points and favourites screens from the mine page's own grid.